The scene code is hard to read and easy to break. Training states, battle-state bounds, tile transform codes and the reset value of the previous state are written as bare numbers. At the same time, the unit paint calls in battle receive a screen-state constant as their drawing mode, which mixes up two unrelated meanings. The wanted outcome is that every such value reads as what it means and that the unit drawing mode is passed as a mode, not a state. Behaviour should stay the same wherever the old value was already right.

The training code treats states 7 to 17 as the training activities. `addToSchedule` stores `menuIndex + 7`, the draw code picks `player.drawEffect` when `state >= 7 && state <= 17`, and `updateTraining` returns early outside that same range. The comments already explain the range, but the numbers themselves carry no meaning. If the training block is ever renumbered, three separate places have to be found and kept in step. I want named bounds for the first and last training state (archery and kung fu, going by the plan layout) and I want all three sites to use them.

The battle-state checks have the same problem. The cursor is drawn for `state < 0 && state > -20`, and the comment says -20 is the battle-goals screen, which has a state constant, so that constant should be the bound. The camera branch in the update tests `state > -10` and treats everything above -10 as non-battle. Because `STATE_BATTLE_CURSOR` is the state at that boundary, I compare against it directly. In both cases the comparison operators must stay exactly as they are, strict on both sides, so the set of matching states does not move.

The paint calls are an actual mismatch, not just style. Every `allies[i].paint` and `enemies[i].paint` in the battle branches passes `STATE_BATTLE_CURSOR` as the third argument. That argument is a drawing mode, and the walking player gets `(byte) 0` in the same slot. Judging by the -10 boundary, `STATE_BATTLE_CURSOR` is a negative state value, so the units probably get a mode the paint method doesn't intend. What the battle units want is mode 1. I'll pass `(byte) 1` explicitly in every branch: the battle cursor, attacking and moving states, the action menu, move selection, the after-move menu, the branch that calls `drawMoveRange` with `true`, ally selection and the turn menu. I still need to look at how the unit's paint method branches on that value, to confirm that 1 is the battle mode and that nothing relied on the old value.

In the tile renderer, the switch cases 90, 180, 270, 8192 and 16384 are the rotate and flip transforms of `DirectGraphics`, and the same numbers are passed back to `direct.drawImage`. The library constants are `ROTATE_90`, `ROTATE_180`, `ROTATE_270`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL`, so using them changes no values and makes the offset arithmetic easier to follow. In `drawMap`, `tileImage.getWidth()` is called and its result is dropped, so that statement can simply go.

The reset path sets `state = STATE_WALK` and then `previousState = 0`. Restoring the previous state should land on the same walking state, so I'll write it as `STATE_WALK`. This only keeps behaviour if `STATE_WALK` is 0, and I need to check that before relying on it. The training and battle-goals constants likewise have to equal 7, 17 and -20 exactly. Any of them that doesn't exist yet gets declared next to the other state constants.

For tests, the useful checks are at the boundaries. States 7 and 17 must draw the training effect and be advanced by `updateTraining`, while 6 and 18 must not. The cursor must appear at -19 and -1 but not at -20 or 0. The camera must take the non-battle path just above the battle-cursor state and not at it. A scheduled slot must hold the expected state for the first and last menu index. I'd also add a rendering check that battle units are drawn in mode 1 in each battle sub-state.